Several builder methods on PremiumCarouselItemViewModelBuilder declare parameters with the placeholder name `arg`. They should carry meaningful names, so that IDE hints, generated docs and callers reading the interface can tell what each argument is for, such as extra keys, a layout resource or a span callback.

Right now the interface declares `id(CharSequence id, CharSequence... arg)`, `layout(int arg)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback arg)`. The other overloads already read well, for example `id(CharSequence id, long id2)`, and `layout` and `spanSizeOverride` even have Javadoc explaining them. The bare `arg` names undercut that. I'll rename them to `otherKeys`, `layoutRes` and `spanSizeCallback`. Java parameter names are not part of the method signature, so implementers and callers are unaffected and nothing else has to change for the code to compile.

ChipViewModelBuilder has the same placeholders, and I'm renaming those too. There I'm using `spanSizeOverrideCallback` for the span parameter, so the two builders won't match exactly. That is harmless, but worth noting. Other builder interfaces probably share the pattern and still need a look. No behavioural test applies. Compiling is the check that matters, plus a glance at the generated docs.